Across the themes, two shared names say too little. The preview wallpaper argument is called `previewOptions`, which hides the fact that it picks a wallpaper color. The drawer-tab helper is called `addAnimatedView`, which hides the fact that it draws the app-drawer tab. We want names that say what each one is for, so theme code is easier to read and keep up. Behavior must stay exactly as it is.

In preview mode, `WeatherPageTheme.buildContent` calls `WallpaperFactory.build` with `config.previewOptions` as its last argument. In live mode it calls `LauncherUtils.addAnimatedView` to place the bottom drawer tab. That call passes the computed position, `"#"+config.color` as the tab's text color, `"#FFFFFF"`, and rotation 180. Every other theme (Circle, SimpleTheme, NextGen, CircuitHitech2 and more) follows the same two patterns. The names are misleading: the config field seems to carry a wallpaper color index, and the helper adds a drawer tab, not some general animated view.

This is a pure rename, so I am not adding wrapper aliases. Keeping the old names around would leave two spellings in use. The config field becomes `wallpaperColorIndex` and the helper becomes `LauncherUtils.addDrawerTab`. Its signature stays the same, and every call site keeps its arguments unchanged. The change has to reach every theme, including the ones not open now, plus the config class and `LauncherUtils` itself. Otherwise the build breaks, and a compile is the main check. A test should pin down that the preview wallpaper and the drawer tab's size, position, colors and rotation come out the same as before.